When the app upgrades its bundled database and carries the user's progress over, any error leaves database connections open. A failure while reading the old database never closes it. A failure while writing progress into the new one exits the upgrade early and leaves it open too. Connections should always be released, and the upgrade should carry on instead of stopping halfway.

Today `oldDb` is declared inside the try block in the progress-transfer step of `ExternalDbOpenHelper`. Because of that, the catch can only log "Error while work with old db", and whatever connection was opened stays open. Later, in the two places where saved progress is written into `newDb`, the catch logs the error and then returns. That skips the `newDb.close()` at the end of the try, and it also abandons whatever the method still had left to do. Leaked SQLite handles produce warnings and can lock the file the next time the helper opens it.

I'll move the `oldDb` declaration up next to `isGuessedTemporary` and `currentGameStateTemporary`, so the catch can see it and close it when it is not null. In the two write paths I'll swap the `return` for `newDb.close()`, so the method logs, closes, and keeps going. A finally block would be neater, but `oldDb` may already be closed on the success path, and a second close could throw. I'll probably need to check what runs after these blocks so I know that continuing is correct and not harmful. Tests should force a failure in each step and confirm that both handles end up closed and the method does not stop early.